The text-to-speech ringtone screen has hard-to-read field and local names: `edt`, `text`, `Name`, `adsMob`, `title_ringoneTextView` and `outputFile` for a path string, plus locals like `model`, `local`, `r`, `SDK_INT` and `loaclLanguage`. The screen and its helpers should use clear, consistently cased names so the code is easier to maintain. Behaviour must stay exactly the same, and the tests must keep compiling against the renamed public fields.

The activity exposes its state as public fields, and both the progress runnable and the Robolectric test reach into them directly. `ProgressThread` sleeps `activity.text.length() + 100` ms per step. The test builds a `File` from `activity.outputFile` and passes that same string to the utterance listener's `onDone`. I am renaming the fields to say what they hold: `textInput` for the EditText, `inputText` for the typed string, `outputFileName`, `adManager`, `adContainer`, `ringtoneTitleView`, `outputPath` and `languageStatus`. I am also tidying the locals: `manufacturerName`, `language`, `displayLanguage`, `sdkInt`, `ringtoneDefault`, and the guide dialog's `guideDialog`, `tipsText` and `closeButton`.

I considered keeping the fields public with getters, but that would mean a larger change. Here I only want renames. Because the fields are public, every outside reader has to move in step. In this test that is the three `outputFile` uses, which become `outputPath`: the file-exists check, the `onDone` utterance id, and the size comparison with the MediaStore row. `ProgressThread` now reads `inputText`. Any other readers of these fields, such as layout or ad code, probably need a search too.

No assertion should change. The tests still check the synthesized text, that the file exists, and that the saved ringtone's size matches the file. So a passing run shows the rename kept behaviour intact.